The AdCountdownFragment imports eventbus.EventPosts under the misleading alias WalletStatusNotifier. Another screen aliases the same object as RewardDialogs. Readers cannot tell these are one event poster, which makes the code hard to follow and search. It should use the real name, consistently across screens.

AdCountdownFragment currently imports eventbus.EventPosts as WalletStatusNotifier and calls WalletStatusNotifier.sendIsShowWalletStatus with two empty strings, the EmptyWalletHolder class name and the related arguments. InterstitialActivity aliases the same object as RewardDialogs and calls unregister through it. Neither alias matches what EventPosts is. A search for EventPosts misses these call sites, and the two aliases suggest two different collaborators where there is only one. EventBus2 is also aliased, as EventDispatcher. I leave that one alone here to keep this change to EventPosts.

The fix is to import EventPosts under its own name and change the call site to EventPosts.sendIsShowWalletStatus. I do the same in InterstitialActivity for unregister. The arguments stay the same, so runtime behaviour should not change. Before finishing, I need to check that EventPosts does not clash with another name already in scope in either file. I also want to grep for any remaining aliases of it. Compiling is the real test. A unit test would add little beyond confirming that the wallet status call still fires with the same arguments.